The video player code is full of casts the compiler doesn't need. Results of DataFactory.getInstanceByJson, elements fetched from modelList, and screen-width arithmetic that is already an int are all cast explicitly. This makes already long lines harder to read, and the IDE flags them as redundant. I want these casts cleaned out of the playback callback and the small-window layout code, and out of the sibling player and module classes that repeat the same pattern. Runtime behaviour must not change: stream selection, URL assignment and layout margins should work exactly as they do now.

In OnAnalyzeBackBlock, the code reads and writes the first entry of modelList through an explicit cast to MCXmlSectionModel every time. That happens in the json-suffix check, in every setVideoUrl and setScreenUrl call, and in every startNewVideo call. Every result of DataFactory.getInstanceByJson is also cast to the class it was just given as a literal, for both VideoItemModel.M3U8Info and the VideoM3U8Info and ScreenM3U8Info types. In adjustVideoView, the left margin is computed by casting getScreenWidth to int and then subtracting 700.

These casts appear to be leftovers. The sibling view cache already calls modelList.get(0).setVideoUrl with no cast, so modelList is probably declared with MCXmlSectionModel as its element type. The same DataFactory cast is being dropped in ApiThreeVideoUZModule and SmThreeVideoPlayViewCache, which suggests getInstanceByJson is generic and returns the type of the class it is passed. The margin cast only makes sense if getScreenWidth returned a floating value. Since it is assigned straight into an int, it probably already returns int. I still need to confirm each of these declarations before removing the casts, because a wrong assumption here shows up as a compile error, not a silent change.

The one thing I have to be careful with is the two MCXmlSectionModel types. One is imported and used for modelList and mcXmlSectionModel_base. The other is the fully qualified com.jalnorio.wtyvideoplayerkit.download.model.MCXmlSectionModel, and its nested VideoM3U8Info and ScreenM3U8Info are handed to mcXmlSectionModel. The casts go away, but the qualified class literals must stay exactly as they are. If getInstanceByJson infers its return type from the class argument, the literal is what decides which VideoM3U8Info comes back. Shortening it would quietly pick the wrong type or break the setter call.

I considered a cleaner rewrite: pull modelList.get(0) into a local variable, and fold the duplicated LD/HD/SD ladder into a helper shared by the video and screen URLs. That would be nicer, but it is a behavioural refactor hidden inside a cleanup. I'll keep this purely mechanical: same calls, same order, same branches, casts gone. The ladder keeps its current meaning. It prefers LD, then HD, and otherwise assigns SD whether or not SD is null. A null from getInstanceByJson still reaches getM3U8Info().getLD() exactly as before, so the failure modes do not change either.

The same mechanical treatment goes into the other classes that repeat the pattern. SmThreeVideoPlayViewCache has the M3U8Info and VideoM3U8Info casts. ApiThreeVideoUZModule has the ResourceAddressBean, RectBean and String[] casts. SmThreeImagePlayerViewCache wraps getDpiW times 9 over 16 in an int cast. That expression is already integer arithmetic if getDpiW returns int, so dropping the cast leaves the truncating division unchanged. There are probably further files with the same noise, and I'll sweep them with the same rule. I'll only remove a cast where the expression's static type already matches the target.

Verification is mostly that everything compiles with no new unchecked or type errors. Behaviourally, a test should pin down three things. First, for a given video and screen JSON, the first section model gets the LD URL when present, otherwise HD, otherwise SD. Second, mcXmlSectionModel receives the download-package VideoM3U8Info parsed from the video URL. Third, on a screen at least 1920 wide, the small window's left margin is still screen width minus 700. These checks should give identical results before and after the cleanup.